Driver chat messages that arrive over the socket should reach the component that manages orders, so that an active order's chat reflects what the driver writes. At the moment those pushed updates are not delivered to it. The order jobs tests also need to match what the app and the test server now show. Re-ordering after "no drivers available" should work no matter which drivers were blacklisted, and should not depend on one driver's name. The arrived-car screen should be checked by the car's model and its plate as displayed. Chat behaviour should not be tested from the order flow suite.

Today OrderJobsTest covers the whole order flow, from options to the trip's end, and includes the driver's chat. orderChatStaysOpenAndTalksWithTheDriver sets the fake server's stepMillis to 20_000 and restores it to 1000 in a finally block. It has the driver write through driverMessage and relies on the socket to make the app load the chat. It then opens item_chat_to_driver, types and sends through the Compose semantics helpers send, chatField and besideChatField, attaches a location through clickAny and clickSemantics, and checks order.chat and the Kyiv latitude. Other code still has to carry socket chat updates into the orders side, so I bind ActionKeys.CHAN_CHAT_UPDATES to the orders manager's onChatUpdatesFromSocket in OrdersManagerBuilder, next to the existing order action and request channels.

With that wiring moving, I don't want this suite to keep its own end-to-end chat scenario. It is the slowest test here because of the 20-second steps. It also reaches deep into Compose semantics: it finds the text field by SetText and the buttons by their position relative to that field. Chat behaviour should be tested next to the chat and the socket handling it depends on, so I drop the test. I also drop the helpers only it uses: send, chatField, besideChatField and clickAny. The AnnotatedString import existed only for send, so it goes too. I keep semantics, texts, collect, clickText and the route-node lookup, and I still need to check that SemanticsActions and clickSemantics have other callers before deciding whether they stay. The class doc comment should then describe the order from its options to the trip, covering tariff and time, the search, the arrived car and the quiz, with no mention of the driver's chat.

The no-drivers test currently removes only "d1" from the account's blacklist and then expects "Andrii" together with the chat-with-driver label. That ties it to one particular driver id and name on the fake server. If the server blacklists more than one driver, or hands the order to someone else, removing a single entry is not enough and the name check breaks. Clearing the whole blacklist makes every driver available again whatever the fixture holds. After pressing btnCreateOrder, the test only needs to show that an order was accepted, and ui_order_chat_with_driver is enough for that.

The ArrivedActivity test currently expects "Andrii" and "AA1234BC" on the lock-screen window. The arrived screen is about finding the car, so the check should be the car's model, "Toyota Corolla", and the plate as the user sees it, "AA 1234 BC", rather than the driver's name and the raw plate. I need to confirm that the fake server's driver data and the arrived layout actually produce those strings.

On edge cases: removing the chat test also removes its stepMillis override. No other test should rely on a value other than the default, but I should confirm that nothing else in the suite changes stepMillis without restoring it. Clearing the blacklist also affects the account for the rest of that test, which is what I want there. On the wiring side, onChatUpdatesFromSocket has to cope with updates for an order that is not the active one, and with updates that arrive before the orders manager has any order at all. That still needs a look in the manager.

For tests, this suite should pin three things. Re-ordering after NO_DRIVERS_AVAILABLE reaches a state that offers chatting with the driver. The arrived screen shows the car model and the displayed plate even with the keyguard locked. The route and quiz tests keep passing unchanged. The socket-to-orders path for chat updates needs its own test wherever chat is covered. That test should check that a driver's message pushed over the socket reaches the orders manager without the user opening the chat first.